The profile screen no longer builds once the persona view model exposes its user-info and follow-result LiveData as plain Kotlin properties rather than getter methods. It needs to observe them again so profile data and follow toggles keep working. The follow, fan and like counts should still read as a number followed by 万 when they are large.

In initData the activity calls getUserInfoBean() and isAttention() on mPersonalViewModel. The view model now keeps these as properties, and its server blocks write vm.userInfoBean.value and vm.isAttention.value directly, so those method calls no longer resolve. I will observe the properties themselves. The observer logic stays as it is: a non-null profile goes to setPersonData, and a follow result refetches getMemberView with member_id. The !! on member_id is also left alone. PhotoDisplayActivity needs the same switch, and other users of the view model probably do too, so I still need to search for them.

While I am in setPersonData, the three count labels build "$divide万" from the rounded-down BigDecimal. Kotlin identifiers may contain Unicode letters, so the template probably reads "divide万" as one name instead of divide followed by the character. Writing "${divide}万" sets the name boundary explicitly. A test should check that a large count renders as the one-decimal value followed by 万, that smaller counts show the raw field, and that a follow toggle still triggers the profile refetch.